When creating NYM targets for several entities, one entity that already exists stops the whole batch. The entities after it are neither created nor reported as failures. Each existing entity should be reported as a failure while the rest are still processed. Separately, the IP address property should only be written when it is unset or out of date.

In the creation loop, targetExist triggers an error log, adds vmEntity to failures, and then returns failures at once. So any entity later in the array is silently dropped. Changing the return to a continue keeps the failure entry and the log, and lets the loop move on. The fresh per-entity property list set up after this check means skipping ahead cannot leak state into the next entity. A test should pass a batch with an existing target in the middle. It should expect that entity in failures and the ones after it created.

In the IP address method, the earlier code probably works out setProperty by comparing against the stored value. Even so, the save block always runs. Returning early when setProperty is false avoids needless writes of an unchanged property. I still need to check that nothing after the try block must run in that case.